The offline test path of the device-list task, `testApi()`, builds its fake response from a different result type than the one the real device-list call returns. The mock should use the same paged result type, so that test runs follow the same code path as live calls.

Right now `testApi()` in `GetDeviceListApiTask` creates a `SuccessResultDeviceBasicMeta` and fills it with a sample `Device`. The class already imports `SuccessResultDeviceMetaWithPage`, which is probably what the real device-list request returns. If the two types differ, whatever handles the test result sees a differently shaped object from the live one. Any paging-related handling would then go unexercised during tests, or would break on them. The fix is to build a `SuccessResultDeviceMetaWithPage` in `testApi()`. I'm not reshaping the consumer to accept both types. That would let the mismatch persist.

After the swap nothing else in this file uses `SuccessResultDeviceBasicMeta`, so its import goes. I still need to check that the setters `testApi()` calls on the result, such as the device list and meta, exist on the paged type with compatible signatures, and that the page meta is populated sensibly. A test should check that the object from `testApi()` has the same type and structure as the live response, including the sample device.